Several short methods in the mob entity and event code store a value in a local variable that is used once on the very next line. This makes them noisier than they need to be. Tidy these spots so they read more directly, with no change in behaviour.

In KabankeluEntity, the attack-hit code builds a DamageSource into a local dmg from this.damageSources().mobAttack(this) and immediately passes it to target.hurt with ATTACK_DAMAGE. The attack goal's canUse-style check does the same with a local dist from mob.distanceTo(target) before comparing it with <= ATTACK_TRIGGER_DIST. In ModEvents, piercingDamageSource and backtrackDamageSource each pull a Holder into a local only to wrap it in a new DamageSource. None of these locals is referenced again, so inlining them is purely a readability cleanup.

I'm inlining rather than adding helpers because each value is used exactly once and the expressions are short. Evaluation order and the comparison operator stay identical. Each value is still computed once, so there is no double call to distanceTo or getHolderOrThrow. The earlier cooldown and onGround guards are untouched. Nothing else should need changing. The DamageSource import in the entity probably stays in use elsewhere, but that is worth a quick check. Existing behaviour should be pinned down: attack damage applied, and triggering at exactly the threshold distance.